MainActivity passes raw literals to Android APIs: the string "power" for the system service, the number 6 for the wake-lock level, and spelled-out intent action and category strings. These are hard to read and easy to mistype. The code should say what it means through the platform's named values, with no change in behaviour.

Today MainActivity acquires its wake lock with getSystemService("power") and newWakeLock(6, "PhoneLink"). A reader has to know that "power" is the power service key and that 6 is the screen-dim level. The home receiver builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". I'll use Context.POWER_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Their values match the literals, so behaviour stays identical. SCREEN_DIM_WAKE_LOCK is deprecated, but switching to another mechanism such as keep-screen-on window flags would change behaviour, so that is out of scope for this cleanup.

The same kind of literals appear elsewhere. PackageUtil builds launcher intents from the main action and launcher category as strings. SettingActivity passes 0 as the preferences mode, where MODE_PRIVATE is meant. CustomGridView builds a ColorDrawable(0), where Color.TRANSPARENT is meant, and needs the Color import. These should be converted the same way. Because every value is unchanged, there is little to test. The check is that the app compiles and that the wake lock and home behaviour work as before.